On the change-moment-background screen, a failed image crop is silently ignored: the crop screen returns an error result, and the activity just passes it on without telling the user anything. The user should be told when the crop fails so they understand why the background did not change.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK, switching on requestCode (REQUEST_PICK and the other cases). Every other result goes straight to super.onActivityResult, as the existing comment says. The cropper reports failure with request code 69 and result code 96, which are probably UCrop's REQUEST_CROP and RESULT_ERROR. That result fails the RESULT_OK check, so the error is dropped. I'll add an else-if for exactly that pair that calls handleCropError(data). handleCropError probably already exists in this class or in BaseActivity, but that needs checking. I'll also update the comment so it says cancelled results only reach super.

I'm using the raw numbers 69 and 96, with a short note next to them, rather than pulling in the cropper's constants. That keeps the change to this one method. Matching both codes matters: a non-OK result from REQUEST_PICK, or a plain cancel from the crop screen, must still just fall through. super is still called in every case, so base-class handling doesn't change. handleCropError has to cope with data being null, since the error intent might not carry anything. A test should send request 69 with result 96 and check that the error is shown. It should also check that a cancelled crop shows nothing and that a successful crop behaves as before.